When a file upload starts, its entry appears in the import task list right away but shows no status text until progress arrives. It looks blank or stalled. The new entry should show a localized "uploading" message from the moment it is registered.

Right now, once the upload call succeeds, the code puts an ImportTaskItemVO into pendingTasks under taskId and calls fragment.buildItems(). The comment says this is so the task is listed at once, before any progress arrives. But the fifth constructor argument, which I take to be the message or description text, is passed as null. So the row renders without any status text until a later update replaces the entry under the same taskId. The fix is to pass fragment.getString(R.string.file_uploading) in that slot, so the text is resolved through the fragment's resources and follows the locale.

Other files need a file_uploading string resource added, including the translations. I should also check how the item view handles that field. If it hides the text when the value is null, the view probably needs no change. A test should register an upload and check that the pending item's message equals the resource string before any progress callback runs. It should also check that a second put with the same taskId still replaces the entry.